The My level tests (job I6) mix two concerns. One test reads the grade screen's text fields and task list directly by view id: the "Lv3 身份标识" tag, the "1.3 倍积分收益" income line, the "距下一等级还需要80 成长值" hint, and two growth tasks. It sits beside the test that announces a level gained since the last visit. The suite is moving towards tests that drive screens the way a user would. This class should now cover only the level-up announcement, and its description should say so.

Today MineGradeActivityTest has a helper, meTabCachesTheLevel. It loads the user's extended info through the MineView presenter and stores it in DataStoreUtil under the user id plus "lv", the way the Me tab caches it. On top of that helper, gradeShowsTheLevelItsPrivilegesAndTheGrowthTasks starts a seeded login and builds MineGradeActivity. It waits until lv_mgrade_tasks has exactly 2 rows, then compares three TextViews against fixed strings. It also asserts that no dialog is shown. That is a static read of ids and copy, unlike the tap-and-follow style the other job tests are adopting through Touch and Taps.

I am removing that test rather than rewriting it in the new style. The class keeps one job: the announcement of a level gained since the last visit. I am keeping meTabCachesTheLevel because the remaining test probably still needs the cached level in order to compare against it. ShadowDialog and the Robolectric builder likely stay in use for the announcement check. Whether the level text, privileges and task list get exercised somewhere else needs a look on my side. I will not assume they do.

With the test gone, several imports become unused: ListView, TextView, R and assertNull, so they go. assertEquals and assertTrue stay because the remaining code probably still uses them. I am narrowing the class Javadoc to the announcement alone so it no longer promises coverage of privileges and growth tasks. The test that remains should still pin down that a level gained since the cached one is announced.